On the OTP screen, the local value that holds the styled body text (the forgot-password OTP message with the email) is called `spanStyles`, but it is the whole annotated string passed to `Text`, not a set of span styles. The misleading name makes the code harder to read and review. It should have a name that matches what it holds.

In `OtpScreen`, the body text comes from `localization.string(R.string.lbl_forgot_pw_otp_body, state.email)`. It goes into `AnnotatedString.Builder`, gets a bold span, and is finished with `toAnnotatedString()`. The result is stored in a value named `spanStyles` and passed as `text` to `Text`. That name suggests a list of `SpanStyle` objects, while the value is the finished `AnnotatedString`. Anyone reading the `Text` call could think styles are being handed in where text belongs.

I'll rename it to `annotatedText` in both places: where it is declared and where it is passed to `Text`. Nothing else in this block uses it. Behaviour does not change. The builder body, the bold-span logic and the `body2` typography all stay the same. The builder's comment describes how the span range is worked out. That logic deserves its own look, separate from this rename. A pure rename needs no new test, and existing screen tests should pass unchanged.